When a user taps the reminder toggle for an Olympic event that has already started, or that has no start time, the button flips to "reminder set" and stays that way, even though nothing is scheduled or stored. The toggle should fall back to "not set" in that case, so the UI never claims a reminder that doesn't exist.

Today the toggle in OlympicEventReminderRepository posts the flipped value first and then calls setReminder. setReminder silently skips events whose startDateTime is not strictly after now, so no alarm and no row are created. The comment there even says the posted value "stays as it was", which means the UI shows true with nothing behind it. There is also no null check, so an event with no startDateTime would throw in isAfter.

I'll make setReminder return whether it actually scheduled and stored the reminder. The null start counts as "not schedulable" along with past starts. In the toggle branch that turns a reminder on, a false result posts false again, putting the UI back to unset. I'm doing this rather than checking the start time in the toggle, because the rule lives in one place and setReminder alone decides. The clear path is unchanged. A test should check that a future event gets an alarm and a stored row, and that toggling an already-started event leaves the value false with no alarm.